The Moshi adapter for TpointAuthCallbackResponse is hard to read and maintain. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `ef`, and it calls reader, writer and Util methods by short names like `b()`, `r()`, `X()`, `a0()`, `n()` and `h()`. Nobody can tell what it does without cross-referencing. It should use the real `com.squareup.moshi` types and the library's real method names, like the sibling adapters being cleaned up alongside it. Parsing and serialization of status, tlsc, mem_id and access_tkn must behave exactly as they do today.

This adapter reads an object with four required string keys: status, tlsc, mem_id and access_tkn. It matches each name against `options` and skips any unknown name and its value. If a key holds an explicit null, it fails inside the loop. If a key never appears, it fails after the loop. On output it writes the four names in a fixed order. The logic is fine. The problem is that none of it is legible. The four core types come from `ef`, and every call is an opaque short name: `b()`, `r()`, `X(options)`, `Z()`, `a0()`, `h()` on the reader, and `b()`, `s()`, `p()` on the writer. Util is referred to through `n()` and `h()`. Why these names exist is unclear. But a reader has to guess that `X` selects a name and that `h` means both "end object" on the reader and "missing property" on Util.

The fix is to bind the file to the library as Moshi publishes it. The imports move to `com.squareup.moshi`, and each call gets its real name. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The Util calls become `unexpectedNull` and `missingProperty`. From the call sites the mapping is unambiguous. The short name on the skip path is always followed by the value skip. The one called with the key name before each `stringAdapter.toJson` is `name`. The one used with the argument pair right after the loop is the missing-property report.

I could keep the `ef` package and add readable wrappers or an alias layer on top of it. That would leave two names for every operation and still hide which library is in use. The sibling adapters for TpointAuthCallback, TpointInquiryResponse and BrandCouponCategoryDictionary get the same treatment, and one of them currently imports from a `moshi` package rather than `ef`. So the consistent choice is to point everything at `com.squareup.moshi` directly. `com.squareup.moshi.internal.Util` is already imported, so nothing changes there. The `t.EnumHashHelper` import is a separate oddity. I am leaving it alone, but it still needs a look, as does anything else in the project that references the `ef` or `moshi` packages.

Behaviour must not drift. The comments in the file describe cases I want to keep exactly:
- A repeated key keeps the last value read.
- An explicit null for any key throws immediately, naming the Kotlin property and the JSON key (for example memId and mem_id).
- Missing keys are reported one at a time in declaration order, so with tlsc and mem_id both absent, only tlsc is named.

The if/else chain after `endObject` encodes that order, and I keep it as is. I also do not touch the null branch at the end of `toJson`. The comment there says that path is only reached for a null value and that `nullSafe()` allows null.

Beyond the imports and the call names, nothing in this file needs to change. The rename depends on the real Moshi artifact being on the classpath, which the build configuration should be checked for. If the `ef` package is only used by these adapters, it may become dead once all of them are converted.

Tests should pin down the contract rather than the names:
- A round trip of a full object.
- Output key order: status, tlsc, mem_id, access_tkn.
- An unknown key is skipped without error.
- A duplicate key resolves to the last value.
- An explicit null on each key raises the unexpected-null error with both names.
- An input missing several keys reports only the first missing one in declaration order, with access_tkn checked last.